The audio compression, video-to-audio conversion and video compression paths each track a third "done/success" flag next to the cancelled and failed flags. Every branch of the completion callback writes it, but it is never the deciding flag. The outcome already follows from the other two. This dead state makes the callbacks noisier and suggests there are three independent outcomes when there are really two flags. Clean it up without changing behaviour.

In both ffmpeg-style flows in this view model, the callback sets `isCancelled`, `isFailed` and `isDone` from the status code. Status 0 clears the first two and sets `isDone`. Status 255 marks cancellation. Anything else marks failure. The callback then counts down the `done` latch. After `done.await()`, the code branches on `!isCancelled.element && !isFailed.element`, so success is just "neither cancelled nor failed". `isDone` carries nothing extra. In the video compression extension, `isSuccess` plays the same role next to `isCanceled` and `isError`. It is set on the 0 path, cleared in the catch and in the 255 and else branches, and probably never read either. I should confirm that with a search before deleting.

I'm removing the redundant flag instead of switching the post-await check to read it. Keeping two flags that both need setting on every path is what invites drift. The latch already signals completion, so a "done" boolean adds nothing. The comment above `done.await()` refers to "exactly one of the three flags", so it has to be reworded to say the wait is for the callback to report a result.

Edge case: in the video path, an exception inside the status-0 handling sets `isError`. That still lands in the failure branch without `isSuccess`. A test should fix the mapping for each flow: 0 leads to the success handling, 255 to cancellation, and any other code to failure. It should also check that the video catch path is treated as an error.